SVGA animation code in this popup window, and in the other SVGA call sites, is written against cryptic player API names. The parse callback is `SVGAParser.c_2` with a method `a`, and the size is read through `videoItem.s().b()` and `.a()`. These are hard to read and easy to misuse. Callers should use the descriptive parser and video-entity API (`ParseCompletion`/`onComplete`, `getVideoSize().getWidth()`/`getHeight()`), and should import `SvgaCallback` from the shared `svga` package.

Today the popup loads an SVGA from a fixed URL through `svgaRxClient.loadFromUrl`. It passes an anonymous `SVGAParser.c_2` whose `a` method gets the entity. That method reads width from `s().b()` and height from `s().a()`, halves each, converts the result from dp to px, and sizes `svgaImageView` with it. Nobody reading the call can tell which letter means width. The player library now has readable names: `ParseCompletion.onComplete` and `getVideoSize().getWidth()/getHeight()`. The `SvgaCallback` the popup imports also moves from `svgaview` into `svga`, so the import has to follow. The same rename is needed at every call site, including `UserAchievementView`, `ProtectorPayAnimatorPlayer`, the gift animations, `SvgaLoadCallback` and `MountOnlineController`. If one site is missed, the project won't compile.

I'm keeping the behaviour exactly as it is. The mapping of width to `b()` and height to `a()` must carry over exactly. If I swap them, non-square animations get mis-sized without any compile error. The halve-then-`dpIntToPx` math, the int truncation and the `videoItem != null` check all stay. A useful test feeds in an entity with unequal width and height, say 600 by 400. It should then check that the layout params come out as `dpIntToPx(300)` by `dpIntToPx(200)`.